The codec that turns a request into body bytes treats the request message's builder as if it were the HTTP request builder, which is a different role with the same kind of name. The builder a request spec actually hands over, synchronously or through the async body path, is a proto message builder, so building and logging the body cannot work with what specs really provide. The body path should take the request message's own builder everywhere, so that specs with a message can be serialized, logged and dispatched consistently.

Right now ByteCodec types the request message builder as RequestBuilder in three places. buildRequest takes one and casts the result of requestMutator.serialize to it before calling build. The logging path declares a local RequestBuilder and casts the value from getUninterruptibly on buildBodyAsync to it. serializeRequest takes one as well. But what this object really is, is the builder of the request message that gets the client context put in, gets built and gets written as the body. That is a MessageBuilder, the same type buildRequest already uses for the context builder from getProtoBuilder. RequestBuilder names the HTTP request builder, so the casts are mislabelled and would probably fail at runtime once a spec returns its real message builder.

The fix is to retype these three spots as MessageBuilder rather than add an adapter or wrapper around RequestBuilder. An adapter would keep the confusion between the two roles. The collaborators have to move with it. RequestSerializer.serialize takes the request builder as its first argument, and DispatchCallable3 casts the future it passes to serializeRequest. Both need the same type, or the casts there break. RequestSpec also needs to give back a MessageBuilder from newRequestBuilder, and one through the future that buildBodyAsync returns. I keep the gzip fallback and the caching of requestBody until clearCachedBody as they are.

There are two edge cases. The first is a spec with no message, where newRequestBuilder should fail loudly and not yield a wrong type. The second is a spec whose builder is shared: ShortsRequestBuilder should hand out a clone, so that putting the client context in leaves its own builder as given. A test should check that the sync and async paths give the same body bytes, and that the spec's original builder is left unchanged.